The Firebase callbacks in the skill helper, and in several other classes that use transactions and value listeners, name their parameters p0, p1 and p2, and in places ds or b. In the cast lock code especially, a reader cannot tell the error, the commit flag and the result snapshot apart without looking up the interface. All these overrides should use descriptive parameter names that say what each value is, with the same names used across the project. Behaviour must not change: the same transactions, locks, ids and events as today.

The helper runs three transactions and one value listener, and every override takes parameters named p0 and, in onComplete, p1 and p2. In init, doTransaction seeds the skill slots only when the node is empty, and sets "casting" and "caster" to -1. The listener reads id, casterId and casterName for each skill from the snapshot and posts an event when an id changes. The cast transaction turns a lock value of -n into n+1 and sets taken. Its onComplete writes the effect only if there is no error, the transaction committed and taken is true. unlockCasting negates a positive lock value.

The problem is readability, not logic. A line such as "if (p0 != null || !p1 || !taken) return" hides the fact that it checks for an error, the commit flag and lock ownership, and "p2!!.value as Long" does not say the id comes from the committed snapshot. In doTransaction, p0 is the mutable node. In onComplete, p0 is an error. The same name means different things a few lines apart, which makes the lock code harder to review than it should be.

I give every callback one set of role names and use it everywhere. onComplete gets error, committed and snapshot. doTransaction gets data. onDataChange gets snapshot, and onCancelled gets error. FireDB has the same p0 pattern and uses ds for its counter transaction, and PartyEndActivity has an onCancelled(p0), so those change too. GameRoom already uses databaseError and dataSnapshot, which are readable. There I only replace the bare b with committed rather than renaming everything, which keeps that class's changes small. A shared base handler or helper wrapper would be a bigger change than the problem calls for. This is a rename and nothing else. Some things look odd in passing: the listener returns at the first skill with no id, and there is a bare skillDb.child(skill.name) call whose result is not used. I leave those for separate work so this change stays behaviour-neutral.

The risk in a rename like this is shadowing or capture. The new names must not hide anything the bodies use. The cast handler reads taken, skill, skillDb and user from the enclosing scope, and unlockCasting calls skillDb.child("caster"). I confirm that none of those are called error, committed, snapshot or data. If one were, the bodies would quietly bind to the parameter instead. FireDB's onDataChange already names its parameter userDB, which shadows an outer userDB. I leave that name alone, but I still need to check that the onCancelled rename next to it touches nothing else. Every use of the old parameter inside a body has to be renamed, including the p2!! read and each Transaction.success call, or the code will not compile. That makes leftovers easy to catch.

Other listeners or handlers elsewhere in the project probably still use p0-style names. I should search for them so the convention is uniform, and I change only the parameter names, not the types or nullability. DatabaseError? and DataSnapshot? stay nullable in onComplete, and the non-null DataSnapshot and DatabaseError stay as they are in the listener.

A test should fix the behaviour so that a rename cannot change it. It should check that a cast on a lock value of -1 stores 2 and marks the cast as taken. It should check that a positive value is left alone and does not write an effect. It should check that unlocking turns 2 into -2 and sets caster to -1, and that the next cast then gets 3. For FireDB's counter, it should check that a stored 4 becomes 5 and that a missing key stays missing. Beyond that, a clean compile and an unchanged event flow in a room are the main evidence.